The shared companion field on ApiClient is called lastError, but it holds a base64 certificate that is used to pin trust for the HTTP client. The name misleads anyone who reads or sets it. Rename it to pinnedCertificate, since tests and configuration refer to it by that name. Also drop the leftover reads of it that do nothing.

ApiClient's companion holds a @JvmField string, lastError. Its doc comment describes it as something that replaces the platform's trust and is shared by every client rather than per account. SecureClientProvider checks it with isBlank(). When it is not blank, it decodes the value as base64 and builds an X509Certificate from it for a pinned trust manager. So the value is a certificate, not an error message. Several callers also copy it into unused locals: FetchServerData in both its /api/info and /api/legal branches, NestHttp.executeJson, AccountAuthenticator, AccountLookupCoroutine, and SignInScreens, where the local is even called configValue. These reads have no effect and only reinforce the confusion.

I'll rename the field to pinnedCertificate rather than add a second field, so there stays one source of truth. I'll also delete the dead locals instead of renaming them. SecureClientProvider and SignInScreenTest's pinnedCertificatePassesWithoutTheDelegate need the new name. Behaviour should not change: a blank value still means platform defaults, and malformed base64 still throws before a client is built. Any other callers still need a look.